Opening a chat room can misbehave once the existing room has already been emitted. If the collector cancels after getting the room it wanted, or the sync fails afterwards, the catch block swallows the exception and the flow goes on to the new-room path. That can create or emit a second room after the existing one was opened. Cancellation should end the flow, and a later failure should stop it at the existing room rather than fall through to new-room creation.

Right now the flow's try block fetches the room, maybe creates a session, emits OpenExistingRoom before the sync has validated anything, and then collects the sync. The catch catches every Exception, prints it and carries on. Whether the new-room path after it is skipped depends only on haveLocalData, which is set only on a Success or Failed sync result. Two cases go wrong. First, CancellationException is an Exception. When the collector has what it needs and cancels, we swallow the cancellation and keep working in a cancelled scope. Second, if the sync throws after we have already emitted the existing room, haveLocalData is still false, so we fall into the new-room path and may emit a second, conflicting result.

I am not going to set haveLocalData on emission. Its comment says it alone decides the skip and is tied to terminal sync results, and the later code probably reads it in other ways. Instead I add a separate existingRoomEmitted flag, set just before the OpenExistingRoom emit. In the catch I rethrow CancellationException first. For any other exception I still print it, and then return from the flow if the room was already emitted. An exception before that point, from the room fetch or session creation, keeps today's fallback to the new room. Tests should check three things: cancellation after the first emission produces no new-room emission; a sync exception after the emission ends the flow with only OpenExistingRoom; an exception from the room fetch still reaches the new-room path.